Today every Retrofit provider in ApiRetrofitModule takes its HTTP client as a `DefaultSpecs` and returns a `Retrofit` from the `unnamed` package. The pay service also takes an `Interceptor` from that package. The app's networking actually runs on OkHttp and Retrofit. Because these signatures don't match the real library types, the client and interceptors the app provides can't be injected into these methods, and the per-method factories don't line up with them either. All of these providers, and their factories, should accept a real `OkHttpClient` and produce a real `retrofit2.Retrofit`. Each service then gets a correctly typed Retrofit instance, and the graph resolves.

Each `@Provides @Singleton` method in ApiRetrofitModule follows the same pattern. It takes a client, usually `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl`, and sometimes `Application`. It checks every argument with `AppUtils2.checkParameterNotNull` in declaration order, then builds and returns a `Retrofit`. `payServiceRetrofit` is the exception: it takes an `Interceptor` instead of an `ApiUrl`. The client parameter is typed `DefaultSpecs`, and both `Retrofit` and `Interceptor` are imported from the `unnamed` package. It is unclear what `DefaultSpecs` is meant to be, but it is used exactly where an HTTP client belongs.

The problem is that Dagger resolves dependencies purely by type. The client the app builds is probably an OkHttp `OkHttpClient`, and consumers of these bindings probably want `retrofit2.Retrofit` so they can call `create` on service interfaces. While the module asks for `DefaultSpecs` and hands out `unnamed.Retrofit`, neither side of those bindings connects. Retrofit's builder also expects an `OkHttpClient` for its client, so the builder calls inside these methods have to work against the real types anyway.

One option the code suggests is to keep `DefaultSpecs` and add a separate binding that converts an `OkHttpClient` into it. I don't want that. It adds a layer that exists only to paper over a wrong type, and it leaves the return type wrong. Changing the imports to `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `retrofit2.Retrofit`, and retyping every client parameter, is the direct fix. Parameter names, argument order and the null checks all stay as they are, so call sites and the per-method factories keep the same shape.

On edge cases, `payServiceRetrofit` is the one method that takes an `Interceptor`. That has to be OkHttp's interface so it can attach to the client, and I'll check that whatever provides it binds `okhttp3.Interceptor`. The methods that also take `Application` (library, libraryCategory and shelf) only change their client type. `articleServiceRetrofit` and `imageDownloadServiceRetrofit` take just the client and `ApiUrl`, and they change the same way. `RxCallAdapterFactory` and `JsonAdapterFactory` still come from `unnamed`; that is a separate concern I'm not touching here.

The generated factory for each provider has to move in step. That covers the `ApiRetrofitModule_*ServiceRetrofitFactory` classes, such as the HotPhrase, Book, HighLight and CheckIn ones. Each one's `Provider<DefaultSpecs>` field, constructor, `create` method and static provision method need to switch to `Provider<OkHttpClient>` and `OkHttpClient`, and each needs the `retrofit2.Retrofit` import. Their `checkNotNullFromProvides` wrapping stays. I also need to check that every factory for the other providers gets the same treatment, and that the component wiring passes an `OkHttpClient` provider into them.

For tests, the first thing to pin down is that the Dagger graph compiles with an `OkHttpClient` and an `okhttp3.Interceptor` bound. Beyond that, a few checks are worth having:
- Calling a provider such as `bookServiceRetrofit` with a real client returns a non-null `Retrofit` whose call factory is that client.
- A null argument still fails on the first null parameter, following the declaration order.
- `payServiceRetrofit` accepts an OkHttp interceptor.